The UPNS job service is harder to read than it should be, and one name misleads. The server-info task has a plain start that fetches the receiver configuration and an "async" start that actually asks for another UPNS server. Both run in the background, so the name tells a reader nothing about what that call does. The reallocation call should name what it does. Small readability issues in the service should also go: an oddly cased variable, a bare reason-code number, and a redundant cast. Behaviour must not change.

Today the reallocation branch in UPNSJobService ends with startAsync(context) on an anonymous ServerConfigTask, and that method calls requestReallocateUpns. The other entry point, start, calls requestServerConfig. Both run in the background and end in onResult, so "Async" doesn't tell them apart. I'll rename the method to startReallocate and update the class doc in ServerConfigTask to match. Any other callers of startAsync in the project still need a look so they don't break. I'm renaming the method rather than adding a second one beside it, because a leftover alias would keep the misleading name alive.

While I'm in the service, I'll rename conFirmType to confirmType. I'll also compare getReasonCode() against MqttException.REASON_CODE_INVALID_CLIENT_ID instead of the literal 2, which matches the "ResponseCode: 2" log text beside it. I should confirm the constant really is 2 so that branch keeps firing. The explicit (String) cast inside the "result code :" log concatenation is redundant, so I'll drop it. One subtle edge: without the cast, a non-String RESULT_CODE no longer throws in the log line. The very next line still casts it and calls equals, so the overall outcome stays the same.

Nothing here should change behaviour, so tests should pin that down. A KEY_RECEIVE_CONFIRM_TYPE of "manual" still creates the client with manual acks. An MqttException with reason code 2 still takes the invalid-client-id branch. The reallocation path still issues the reAllocateUpns request and then reaches reconnectIfNecessary from onResult.